Across the activities and fragments, the CipherHelper and UserProfile fields have misleading names that vary from class to class (dataHolder, activityHelper, dataStore, videoFeed, appCache and others). The names should say what each object is and be the same everywhere, so readers aren't misled when moving between screens.

In FeaturedActivity the CipherHelper sits in a field called dataHolder and the UserProfile in one called activityHelper. Neither name matches the type: one object handles encryption and the other holds user data. The same two objects go by other names elsewhere, such as dataManager and sessionHelper, dataStore and videoFeed, or appCache. MainActivity already uses encryptor and userInfo, so I am adopting those two names everywhere and not inventing a third set.

In this file the change is just the two field declarations and their initialisation in onCreate. I still need to search the rest of the class for any other uses of dataHolder or activityHelper, because a missed one would stop it compiling. Other classes need the same rename, including call sites that pass the helper, such as ServerApi.signIn and getFriends. Behaviour should not change, so the existing build and tests are the check. No new test is needed beyond confirming the project compiles.